The switchable series tooltip no longer works with the series info it is given. Tooltips are now handed a shared hit-info object per series, one kind for OHLC series and one for x/y series, but the tooltip still casts its owner to the older quote and x/y series types. It also reads attached-object fields that the new info does not have. Binding therefore fails with a ClassCastException. The tooltip should show the four OHLC prices or the single value from the new series info. Its extra marker line should appear when the point carries metadata.

Today `SwitchableTooltip.bind` switches on `variant`. For 0 it casts the owner to `seriesinfo.QuoteData` and builds Open/Highest/Lowest/Close lines. For anything else it casts to `seriesinfo.XySeriesInfo` and shows one value. The extra line depends on `attachedObject` in the OHLC case and on `objectValue` in the single-value case. The series info now comes from `TooltipInfoProvider`, which builds an `OhlcPointInfo` for type 0 and an `XyPointInfo` otherwise. It passes that info into `new SwitchableTooltip(context, seriesInfo, 0 or 1)`. Neither cast can succeed on those objects, so every bind probably throws.

The fix is to retarget the casts and the two bind methods to `hitinfo.OhlcPointInfo` and `hitinfo.XyPointInfo`, and to swap the imports. The new classes keep the field names the tooltip already uses: `openValue`, `highValue`, `lowValue`, `closeValue` and `value`. The `formatValue` helper on `ChartSeriesInfo` keeps its name too, so the formatting lines stay as they are. The only semantic change is the extra-line condition. Both branches now test the `metadata` field on `ChartSeriesInfo`, which `refresh` copies from the hit and `clear` resets to null. I also update the javadoc so it names the new types and `metadata`. I could relax the casts to instanceof checks. However, the provider already pairs variant and info type, and the documented contract is to fail loudly, so I keep the casts.

Edge cases. `OhlcPointInfo` extends `XyPointInfo`, so a variant-1 tooltip over an OHLC info still binds and shows `value`. A variant-0 tooltip over a plain `XyPointInfo` still throws, as documented. Values start as NaN before the first refresh and are passed boxed to `formatValue`. Before the series is first drawn, that method falls back to `String.valueOf`. Nothing here guards against NaN, and that behaviour is unchanged. `app.data.QuoteData` shares only a simple name with the old import and must not be the one picked up.

Tests should bind a variant-0 tooltip to an `OhlcPointInfo`. They should check the four labelled lines, and check that the fifth "Obj: xxx" line appears only when `metadata` is non-null. For variant 1 with an `XyPointInfo`, they should check the single formatted value and the "Have objVal" line under the same condition. Another test should assert a ClassCastException for the mismatched pairing. Any other callers of `bindOhlc` and `bindValue` still need a look.